Every screen that calls the backend builds an anonymous JsonHttpResponseHandler. Each one carries the same boilerplate override of onFailure, the overload that takes a JSONObject errorResponse, and all it does is forward to the String-based onFailure with a null response string. The copy is repeated in many activities and fragments, and any screen that forgets it silently skips its progress-closing and network-toast handling when the error body is JSON. I want that forwarding to live in one shared place so every request handler gets it without writing it.

Right now each anonymous JsonHttpResponseHandler, in this fragment's lineSpace and updateSpace calls and in the contacts, tag, client and space screens, overrides onFailure(int, Header[], Throwable, JSONObject). The override only calls onFailure(statusCode, headers, (String) null, throwable). The real work, closing the progress dialog and, on most screens, showing the R.string.network toast, lives in the String overload, though one contacts screen's String overload only calls super. So the JSON overload is pure routing. It is copied everywhere because the library's JSON failure callback does not end up in the String one on its own.

I'll add a small base class in the system.utils package, JsonResponseHandler, that extends the library handler and does this forwarding once. Then each call site swaps its import and constructor and drops the duplicate override. Subclassing keeps the onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable) signatures the callers already use, so their bodies stay the same. Putting the routing inside BaseActivity.onPost would be a more invasive route. It would mean wrapping or altering handlers the caller passed in, and that is harder to reason about. The imports of JSONObject and Header probably stay in use for onSuccess.

One edge case: the base forwarding must not recurse. If some caller also overrides the JSON overload, it should still be able to do so. The forwarded call passes a null response string, and callers' String overloads call super with it. Their own logic may read responseString, so that needs a check. The JSONArray failure overload probably deserves the same treatment; I need to look at whether any caller relies on it. A test should confirm that a JSON error response reaches the subclass's String onFailure exactly once.